In the placed-metric table, a dynamic column's type is decided by whichever row is processed last. A text value in an earlier row is overridden if a later row parses as a number, and a trailing empty cell resets the column to text. A column should be numeric only when every non-empty value it holds is a number.

Today, inside the per-row loop, each column is reset to String.class for every row. Then, if that row's value is non-empty and parses, it becomes Float. The result depends only on the last row. A column whose final row is blank reads as String even when every other value is numeric. A column with text in an early row reads as Float if the final row parses, which probably breaks sorting or rendering of those text cells.

I want the decision to accumulate across rows. Empty values leave the class untouched. Once any row yields String, that sticks and later rows no longer re-parse it. Otherwise a non-empty value defaults the column to String and sets it to Float if it parses. This relies on m_columnClass starting as null for these columns, which I still need to confirm where the array is allocated. After all rows are processed, any column still null (no value anywhere) becomes String. That pass starts at column 1, so column 0 is left as it is.

Tests should pin down three cases. Text followed by a number gives String. A number followed by blanks gives Float. An all-blank column gives String.